In RideEditFragment.drawItinerary, a local variable only aliases the MapOverlays object and is then used to create the origin and destination markers. It adds noise and suggests the helper is an instance when it is not. Remove the needless alias while keeping itinerary drawing unchanged.

drawItinerary returns early when googleMap is null. It then assigns MapOverlays to a local mapOverlays and calls createMarker through that local twice. The first call is for originPoi, with index 0. The second is for destinationPoi, with index 3. Both calls pass the shared LatLngBounds.Builder and add each marker to the map. MapOverlays is referenced as an object, so the local is just a second name for the same singleton. It has no snapshot or cache value. Calling MapOverlays.createMarker directly reads more honestly. A matching cleanup in CopilotFragment drops a local that only shadowed the fragment's context property, and that also makes its Context import unused.

The arguments, the order of calls and the builder usage all stay as they are, so marker placement and the camera fit should be unaffected. Since there is no behaviour change, no new test is needed. An existing check that origin and destination markers are drawn and the bounds include both points would still be the thing to confirm. I only need a compile check that no other use of mapOverlays remains further down the function.